When a game starts with terrain on, the clock runs immediately. The player's boat may sit on land or in shallow water, and the map may not be generated yet. With terrain, time should wait until the map is ready and the player has been placed in the nearest open sea.

Today the start routine sets timeScale, clears gamePaused, sets gameRunning and turns on simulationActive at once, whatever the terrain setting. With terrain, the ocean heights come from map generation that is probably asynchronous and signalled by mapReady. Until it finishes, physics would run on a player position that is never checked against the ground. My plan is to leave simulationActive false when terrain is on. I will then poll through uiHandler.postDelayed every 100 ms until mapReady is set, rather than blocking the UI thread. Once it is, I take the physics lock and then the class lock, in the same order the start code uses. I search square rings outward from the origin, out to radius 500, for the first cell where ocean.heightAt is below -100. I put the player there and only then activate the simulation.

The ring search visits the full left and right columns and just the top and bottom cells of the other columns. If no deep cell turns up, the player keeps its position but the simulation still starts. Because activation now comes from a delayed post, the Robolectric helpers that only call idle() will never advance the looper clock. They need idleFor so that delayed runnables fire. Tests should check that the simulation stays inactive before the map is ready, and that afterwards the player sits at a height below -100.